The shared helper that moves data between React Native maps and Java objects or JSON is called `MapConverter2`. The name says nothing about what it does, and the trailing "2" suggests a leftover second version. Every native module that touches JS data uses it: the SOTP client, the HTTP client, the input panel and the map view. Because of that, the vague name spreads everywhere. The helper should carry a name that describes its job, so callers read clearly. Its behaviour should stay exactly as it is.

In CRNSOTPClient the converter is used in three places. It turns the JS `ReadableMap` into a `CtripBusinessBean` before copying over `pk`, `cachedSerializedSize` and the real service code. It builds a `BusinessRequestEntity` from the `send` params. It turns the response `JSONObject`, with `callbackDirectly` added, into a `WritableNativeMap` for `promise.resolve`. Nothing about these conversions is wrong. The only need is that `MapConverter2` tells a reader nothing. I'm renaming the class to `ReactJsonConverter` and keeping it in the `unnamed` package, because it sits between React's map types and JSON or beans.

I could add a new, well-named class and leave `MapConverter2` as a deprecated alias. The converter is internal, though, and all its callers live in this codebase. A clean rename with every call site updated avoids two names for one thing. Method names and signatures stay the same: `toBean`, `mapToBean`, `toWritableMap`, `toJsonObject` and `convertReadableMap`. The casts and surrounding logic here stay untouched, so behaviour cannot drift.

The other users need the same edit: NativeSOTPModule, NativeCRNHTTPClientModule (including its doc comment on `RequestOptions`), NativeInputPannelModule and CRNMapView, plus the files not listed here. I'll search the whole project for the old name, including comments and ProGuard keep rules. If reflection or keep rules refer to the class by its string name, a rename could break release builds. A compile is the main check. A test that round-trips a `ReadableMap` through `toBean` and a `JSONObject` through `toWritableMap` would confirm the output is unchanged.